The calendar event service names its one operation `sendEvent`, but that call does not send anything. It fetches calendar events for a request. The name misleads anyone reading or calling the service. The operation needs a name that says it fetches events, and the real repository, the fake and the callers must agree on it.

`CalendarEventService` declares `sendEvent(request)`, which returns a `Flow<ApiResult<EventResponseModel>>`. `CalendarRepoImpl` implements it by calling `remoteDataSource.fetchEvents(model)` inside `apiFlow(handler)` and applying `flowOn(dispatcher)`. The fake repo ignores its argument and returns the stored "calendar_response", wrapped in `Response.success`, through `fetchFlow(apiCaller)`. Nothing is sent anywhere, so the name is simply wrong. I'm renaming the interface method to `fetchEvents`. That matches the remote data source method it delegates to.

The overrides have to follow, or they stop compiling. I'm also renaming the parameter from `model` to `request` in both implementations, which matches the interface. The fake's KDoc currently says "model is ignored", so it needs to say `request` instead. `EventCalendarViewModel` calls the repo through `calendarUseCase.calendarRepo`, and that call site needs updating. Other callers and tests probably exist and still need a search. Behaviour does not change, so existing tests that use the fake should pass once they call `fetchEvents`. Those tests should still check that the stored response comes back as a success.